The double-lens alarm area screen has fallen out of step with the code around it. The base live activity, the scope alarm view model and the screen helper now expose their members under different names and types. The sibling alert screen already reads and writes the shared zone alarm cache through the new accessor, so this screen stops building. It should build again and behave as before: the same device-id check, the same minimum crop size, regions shown from and saved to the same shared cache the alert screen fills, and lens border states driven by the live fragment.

Right now the area setup activity reaches into its parent and the view model through accessors that no longer match. It calls getDeviceId() for the early-exit check and when saving, and it uses a fragment property to get the player view when refreshing lens borders. It reads the region list with ScopeAlarmViewModel.getStatus(). It passes ScreenUtil.dpToPxFloat(minHandleDp * 2) straight into setMinWidth and setMinHeight on both crop views. The alert activity that opens this screen now fills the cache through ScopeAlarmViewModel.zoneAlarmCache, and the double picture settings screen sets its live fragment as liveFragment. This screen has to use those same names, or it either fails to compile or reads a different list.

The fix is a straight rename to the current accessors, with no change in behaviour. I'll use the deviceId property in place of getDeviceId(), liveFragment in place of fragment, and zoneAlarmCache in place of getStatus(). The alert screen refetches on every resume and clears and refills zoneAlarmCache when a fetched status list arrives, and the area screen then edits those entries' rects in place. So the area screen must point at exactly that object. Keeping a private copy or some other lookup would break the round trip. For the crop minimums, the helper's return type probably no longer fits setMinWidth and setMinHeight directly. I'll add an explicit toFloat() on the result instead of changing the helper, because other callers rely on it. The value stays two handle widths, matching the 24dp comment.

Edge cases stay as they are. With an empty deviceId the screen toasts no_device_id_tips and returns. No listeners or observer get attached, and selectedChannel stays -1. saveRegions still overwrites each entry's rects with the single region from getRegion(it.chNo) and calls setScopeStatus. When the cache is empty it only logs the error. Both lens-state paths still check that liveFragment has a view before asking for getPlayerView(). Without a view, playerView is null and nothing is touched.

Other places need to agree with these names. The base activity must expose deviceId and liveFragment. ScopeAlarmViewModel must expose zoneAlarmCache as a mutable list whose entries carry chNo and rects. I still need to look at the subclasses that override saveRegions, since it is open, and at anything else that calls the old getStatus(). The player view's camLenStateView1 and camLenStateView2 accessors appear to stay as they are.

A test should pin down a few things. After the alert screen stores a fetched status list, opening the area screen shows regions from that same list. Saving should write one rect per channel into those entries and call setScopeStatus with the activity's deviceId. An empty deviceId should still stop setup before the observer is attached. The crop views' minimum width and height should still equal dpToPxFloat of twice the handle size.